The question screens cast every `findViewById` result to its view type, as in `(TextView)`, `(LinearLayout)` and `(Button)`. These casts are redundant on current Android APIs. They clutter the code and raise lint warnings across the fragments, including the NCDs screens. The casts should go so the code reads more cleanly and the warnings stop. The screens must behave exactly as they do now.

In `FragmentNCDs12`, each question row is inflated from `row_depression_question`. The code then looks up `tv_title` and `layout_choice` with explicit casts. Each choice is inflated from `row_checkbox`, and `btn_item1` is fetched with a `(Button)` cast. The click handler also casts every sibling it clears. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing. That only holds if the project compiles against API 26 or later, which the same cleanup in the other fragments suggests. I drop the casts rather than adding a typed helper or using view binding. This is the smallest edit, it matches what the sibling fragments get, and it keeps the types on the left-hand declarations.

Behaviour stays the same. The same ids resolve to the same widgets. A wrong id still fails at run time, now at the implicit cast instead of the explicit one. The chained call `layout_choice.getChildAt(k).findViewById(...)` is fine, because the target type comes from `Button other`. Selection logic, colours and `finalPosition` capture stay as they are. The remaining fragments need the same sweep. No new test is needed. Existing UI checks should still show that tapping a choice clears the row's other buttons to unselected and black text.